In the Target Corpus planner, when the number of years to reach the target is 5 or fewer, the result rows for starting today, in one year and in three years are never filled in after Calculate. They stay blank, or keep whatever an earlier calculation left in them, even though the lump sum and SIP amounts for those rows are computed. A user with a short horizon then sees missing or stale figures. These three rows should always show the current lump-sum and SIP amounts, whatever the horizon. The five-year row's handling should stay as it is.

Right now the calculation method works out the lump-sum and SIP amounts for starting today, after one year and after three years before it checks `CorpusYearsArg > 5`. It computes `ifInvstmntStartTodayLump`, the 1-year and 3-year lump values, and the matching `pmt` results. Only inside that branch does it write any of them to the TextViews, alongside the five-year values. When the horizon is 5 years or less, the else branch runs, and all six of those TextViews keep their previous text.

The cause is simple. The six `setText` calls for today, one year and three years sit inside the `> 5` block. They do not depend on that condition: the values they show are computed unconditionally just above it. I'll move those six calls out of the branch so they run right after the values are computed. The five-year calls stay inside, since `ifInvstmntStartBy5YrLump` and `ifInvstmntStartBy5YrSIP` are only computed there. I could instead copy the six calls into the else branch as well, but duplicating them invites the same drift again. Hoisting them keeps one place that writes these rows.

Edge cases need a look. With a horizon of 3 years or less, `CorpusYearsArg - 3` is zero or negative. That gives a zero or negative period count to `pmt` and a zero or negative exponent to `presentValue`, so the three-year row may now display an odd value such as NaN or infinity. Before, that row was simply left as it was. I should check what `Utils.pmt` returns for zero periods. I should also check whether the else branch hides or relabels the 3-year row, and confirm the input checks keep the horizon in a sensible range. The formatting stays the same: rupee sign plus `##,##,##0`.

A test should enter a horizon of 5 or fewer years and press Calculate. It should then assert that the today, one-year and three-year rows show the rupee amounts from the present-value and PMT formulas worked by hand. A second case above 5 years should confirm the five-year row still fills in. Related calculator fixes in the retirement, SIP, house and marriage planners are separate and don't touch this file.